In PublishCommentActivity, the image upload to OSS keeps running after the user leaves the screen. The chain is subscribed without keeping the subscription. If the activity is destroyed mid-upload, the remaining uploads and their callbacks still run against a dead activity. That wastes work and can touch the UI after it is gone. Leaving the screen should cancel any in-flight upload.

Right now the upload is built with Observable.fromIterable(urls).concatMap(...). Each item wraps MyOSSUtils.getInstance().upImage in an Observable.create that references PublishCommentActivity.this. The result of subscribing is thrown away, so onDestroy can't stop it. The chain keeps the activity reachable until every image is processed, and its downstream callbacks probably touch views or the loading dialog after destruction. The try/catch around it only covers exceptions thrown while the chain is assembled and subscribed. It does nothing for lifetime.

I'll hold the Disposable in a field and dispose it in onDestroy before super.onDestroy() and the EventBus unregister. The null and isDisposed checks cover the case where no upload was ever started. I'm not pulling in a CompositeDisposable or a lifecycle library, because only one chain lives here. The same pattern is going into MessageActivity and BackOrderServiceActivity, so it should stay consistent across them.

One caveat: disposing stops concatMap from starting the next item and drops later emissions. An upImage call already in flight probably still finishes inside the OSS utility, unless the create block registers a cancellable. I should check that. A test should start an upload, destroy the activity, and assert that no further items upload and no callbacks reach it.